On Android 7 and newer, changing the profile head image from the camera or through the crop step crashes the app. The camera intent and the crop intent are both handed plain file:// Uris that point at cache files, and the platform rejects file Uris that leave the app. Users should be able to take a photo or pick a picture, crop it, and get it uploaded as their head image, with no crash on current Android versions. The camera and crop apps must still be able to read the source and write the result.

Right now openSysCamera sets EXTRA_OUTPUT to Uri.fromFile(output). The File overload of cropPic passes Uri.fromFile(source) into the Uri overload, and that overload sets EXTRA_OUTPUT to Uri.fromFile(output) as well. Any file:// Uri put into an intent that goes to another app triggers FileUriExposedException on API 24+. That is the crash. The files live under the cache's images directory, so a FileProvider with a content:// Uri is the natural replacement. I'll add a small helper that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider" and route all three spots through it. The provider probably still needs to be declared in the manifest with an "images" path mapped to the cache's images/ folder. I need to check that this exists and that the authority string matches.

A content Uri only helps if the receiving app gets permission to use it. For the crop output the target must be able to write, and a Uri carried only in an extra is not granted. So I'll also set ClipData.newRawUri on the crop intent so the write grant travels with the intent. I should still check where the grant flags themselves get set, and do the same check for the camera intent's output. The crop input can also be a gallery Uri that is already a content Uri. The Uri overload keeps accepting it unchanged.

The existing test answers the picker with a file Uri and copies the picture to cropOut.getPath(). That must change. The test should assert that the crop EXTRA_OUTPUT scheme is "content". Since the Uri path is now the provider path and not a filesystem path, it should write the result under the activity's cache dir using that path. After that, the upload still has to succeed and head_img has to start with "head_img/".